In Session, the parameter and loop variable names read as placeholders. The two findAll overloads take a Class<T> named class1, and the loop in the domain-class check also uses class1. The Javadoc's @param tag repeats the same name. The names should say what the values are, so that the code and its generated docs are easier to read. Behaviour should not change.

Today the loop that checks whether an entity's class is registered walks the list from getDatabaseHelper().getDomainClasses(), and its variable is class1. Both findAll overloads also name their Class<T> parameter class1. One overload passes it to SqlUtils.findAll. The other passes it to SqlUtils.toSQLName to pick the table and to SqlUtils.fill for each cursor row. The name gives no hint that the value is an entity type, and the Javadoc's @param class1 line shows that name to callers.

I'll rename the findAll parameters to entityClass, because they are bounded by T extends Entity. The loop variable becomes clazz, since it is just a raw Class taken from the domain list. I'll update the @param tag to match. Parameter and local names are not part of the method signature, so callers, overload resolution and anything calling Session by reflection on method signatures stay as they are. No other files need edits. I have to catch every use of the old names inside the bodies, including the fill call in the loop and the toSQLName call. Missing one would either fail to compile or, worse, pick up a different variable if one with that name is in scope. A behavioural test isn't really needed. Compiling and running the existing findAll tests, if there are any, should show that results and ordering are unchanged.